The initializer lambdas in the network client name their parameter `o` and cast it back to its own declared type on every line. This hides what each block configures and clutters simple code. Readers want descriptive parameter names and no redundant casts, with request behaviour unchanged.

Right now `HeadersInit.invoke` takes a `HeadersMap o` and writes `((HeadersMap) o).values.put(...)` three times. Those puts set X-Requested-With, User-Agent and Cookie. The cast does nothing, because the parameter is already typed `HeadersMap`. The same pattern repeats in the sibling initializers: `DeviceParams`, `LoginParams`, `NoOpInit`, `LoggingInterceptorInit`, `DefaultClientInit`, and the inner request-init classes in `NetworkClient`. So I'm renaming the parameter to `headers` and dropping the casts. The others get `form`, `list`, `settings` and `request`.

I'm only making cosmetic changes. The header keys and values stay the same, and so does the cookie lookup. The fallback to an empty string when `CookieManager` returns null for `api.baseUrl()` also stays. A deeper rewrite, such as collapsing the double `getCookie` call, would change behaviour-adjacent code, so I'm leaving it. In `NetworkClient` I'll also inline a few single-use temporaries, remove the now-unneeded `RequestBody` cast and drop the unused imports. A test checking that a built request carries all three headers, including an empty Cookie, should still pass.